The wholesale check list adapter in the daily supervision module does not read or build like ordinary Android code. It refers to resources through classes such as R$layout and R$id. It also calls the popup builder and the toast helper through short, unclear names like x, A, q, b, F, z, f and s, which do not match the public APIs. I want this adapter to use the module's normal R references and the libraries' real method names, so it compiles and can be maintained. The screen must behave exactly as it does now.

Today WholesaleCheckAdapter imports five separate classes: R$color, R$drawable, R$id, R$layout and R$mipmap. Every resource lookup goes through them. That covers the four addItemType registrations in the constructor, the fold icons in toggleFold and case 2, the title colours, the iv_done and mButton backgrounds, and every helper.getView call. Nested R classes are never written like that in source, so these references will not compile as Java. They need to become R.layout, R.id and so on. I still need to check how R resolves in this file. No import for it is visible here. The adapter is either in the cn.gallerix.business.dailysupervision package, or it needs the same single R import that ExaminationRankingAdapter gets.

The second problem is the library calls. In showYesNoPicker the XPopup builder is chained as x(false), A(true), q(tvDone), then b(...) with the 是/否 array and the selection callback. In the safety-officer lookup the builder calls F(700), z(false) and A(true), then f("安全员信息", strs, null, 0, false, listener). The toast calls are ToastUtils.s(...). I can't call these letters by name, and they don't describe what they do. The argument shapes and the same pattern in TextItemThreeProvider let me map each one. x means hasShadowBg. A means isDestroyOnDismiss. q means atView, and b means asAttachList. F means popupHeight, z means isCenterHorizontal, and f means asBottomList. s means showShort. I'll keep that mapping the same across files. The same letter should always turn into the same real method.

I considered adding wrappers or aliases so that the short names keep working. That would keep the unclear vocabulary alive and hide the real API from the next reader. Renaming at the call sites is a mechanical change. It keeps every argument and every lambda, and it matches what the other adapters and providers in this module are moving to. So I'll rename directly and change nothing else.

Behaviour must stay identical, so I'm keeping every literal. The yes/no picker still rejects rows where item.edit is false with the toast "该题不可编辑" before any popup is built. It still anchors to tvDone without a shadow background, passes 0, 0 as the trailing arguments, and sends the result to applyYesNoAnswer. The officer list keeps the popup height of 700, no horizontal centring, destroy-on-dismiss, and the title "安全员信息". The failure toast still appends errMsg to "未获取到安全员信息". The fold toggle still flips dictValue between "0" and "1" before it sends event code 2. Item type ids 1, 2, 3 and 5 keep their layouts.

One edge case is the second argument to asAttachList. It is null here, where TextItemThreeProvider passes an empty int array. I'll keep null, because that is what the code passes today. Another is that getColor on the resources stays the deprecated single-argument form. Switching it is a separate concern, and I won't fold it into this change. The other hunks elsewhere apply the same treatment to Glide and XPopup image-viewer calls. Those belong with their own files and have no effect here.

What a test, or at least a manual check, should pin down: the module compiles with no R$ references left in this file. Tapping an editable yes/no row opens the attached 是/否 list under tvDone, and a non-editable row only shows the toast. The follow-up lookup opens a bottom list titled 安全员信息 at a height of 700. Collapsing and expanding a title row swaps icon_fold and icon_fold_shouqi as before.